The Kotlin result callbacks for the 3D photo screen and similar screens implement the raw `Function1` and declare `invoke` as returning `Object`. The photo handler also returns `Unit.a`, which is not the standard Kotlin `Unit` singleton. These classes should compile against the standard Kotlin library with typed signatures, so that callers expecting a `(Any?) -> Unit` get compile-time checking instead of raw types.

`TakePhoto3DResultHandler` switches on `branch`. Branch 0 casts the argument to an image path, branch 1 to a `String` id, and any other value to a `Boolean`. Each branch ends with `return Unit.a`. The name `a` is unclear, and it probably does not resolve against the real `kotlin.Unit`, whose singleton is `Unit.INSTANCE`. The class also implements raw `Function1`, so nothing ties the return value to `Unit`. I will parameterize it as `Function1<Object, kotlin.Unit>`, narrow `invoke` to return `kotlin.Unit`, and return `Unit.INSTANCE` from all three branches. javac generates the bridge for the erased `Object invoke(Object)`, so calls through a `Function1` reference keep working.

I am keeping the input type as `Object` rather than something narrower because the branches take different argument types. A single parameter type cannot cover them, so the casts stay where they are. The existing behaviour stays as it is: a wrong argument type still throws `ClassCastException`, and a null or empty id still leaves the loading dialog open. The same change applies to the other `Lambda` handlers, such as `Generate3DProgressListener`, `VipListLoader` and `PlayViewModelObserver`; some of those already return `Unit.INSTANCE`. A test should invoke each branch through a `Function1` reference and assert that the result is the same object as `Unit.INSTANCE`.